The font loader's cache reuse and store decisions hinge on TypefaceResult's c(), a name that says nothing about what is being checked. Readers of the caching logic and its class comment have to dig to learn that it means "cacheable". The cacheability check should read as such, with unchanged behaviour.

Today FontLoader checks the cache under the lock on cache.K. A hit is returned only if cached.c() is true, and otherwise the stale entry is dropped before a reload. After the load, which runs outside the lock, the result is stored only if no other thread stored one for the key meanwhile and result.c() is true. The class comment and the inline comment both point readers at c(), which is opaque. I want the accessor on TypefaceResult to carry a meaningful name, getCacheable(), and I want the comments to match. I'm not adding a wrapper or a local helper in FontLoader, because that would leave the vague name in place for every other caller.

The rename has to happen on TypefaceResult and on every implementation and caller. Probably other loaders or the result types themselves use c(), and I still need to check those. The cache accessors ao0.a/b keep their names, since they are out of scope here. Semantics must stay identical. A test should pin down three things. A cacheable hit is returned without reloading. A non-cacheable entry is evicted and reloaded. A non-cacheable result is never stored, and the first stored result wins.